Unknown fields are silently lost when a message is copied and rebuilt. `copyBuilder()` hands the unknown fields to the Builder, but `build()` ignores them, so `copyBuilder().build()` returns an object without them, and it can compare unequal to the source. Rebuilding a message should preserve its unknown fields, so that copies round-trip faithfully and stay equal.

Today `FractionalFee.copyBuilder()` passes `fractionalAmount`, `minimumAmount`, `maximumAmount`, `netOfTransfers` and `$unknownFields` into a new Builder. `Builder.build()`, however, calls the constructor with only the four known values. The Builder's own Javadoc even says `$unknownFields` "is not used during the build process". The data is already on hand, and only the last step throws it away. The cause is the same in the other message types I'm touching: `ConsensusTopicInfo`, `GetByKeyResponse`, `EvmHookSpec`, `HookCreationDetails`, and the nested `PublishStreamResponse` types.

The fix is to have `build()` pass `$unknownFields` through to the constructor that accepts them, since `copyBuilder()` already uses that field order. I won't strip unknown fields in `copyBuilder()` instead. That would keep the two in agreement, but it would still lose data. The comments and Javadoc that describe the old dropping behaviour have to be rewritten, or they will mislead.

A Builder not made by `copyBuilder` probably holds null here, and the constructor should handle that the same way as before; that still needs a look. A test should parse a message with an extra field, call `copyBuilder().build()`, and check that the result still has the same unknown fields and equals the original.